Two test classes each carry their own private helper for looking up a stored recipe's id by its name. The copies differ slightly and can drift apart. I want one shared lookup that both tests use, so a change to the lookup only has to be made once.

RecipeItemDetailActivityTest has a private static idOf that queries RecipesContract.recipesUri through a_2.a() for the "_id" column where name matches. RecipesDBContentProviderTest has its own instance idOf that goes through its resolver field with RecipesRecord.PROJECTION and reads column 0. Both move to the first row and read a long. Only the content provider test's copy depends on an instance field, so a shared version can't use the resolver. The a_2.a() form is already static, so I'll base the shared helper on that and put it in TestSupport. That class already holds static waiting helpers and already has to reach into app plumbing. It also needs a_2 and RecipesContract, and its doc comment should say it now finds stored recipes too.

Each test then static-imports TestSupport.idOf. The activity test no longer needs its RecipesContract import. I should check that RecipesContract and RecipesRecord are still used elsewhere in the content provider test before dropping imports there.

For the content provider test, the lookup now probably goes through whatever a_2.a() returns rather than its resolver. I still need to confirm that both refer to the same store under Robolectric. Like before, a missing name leaves moveToFirst false and getLong fails. A check should confirm both suites still pass unchanged.